When the watch's network changes, the app queues firmware checks, both the local firmware check and the remote firmware check. Today those jobs are queued with no network requirement, so they can run while the device is offline and fail or waste attempts. Both checks should wait until a network connection is available before they run, so they complete reliably.

In this network-change handling in WatchNetworkChangeUtils, the method cancels any pending work tagged CheckFirmwareWork.WORK_NAME and enqueues a fresh CheckFirmwareWork request. It does the same for CheckRemoteFirmwareWork under its tag, then starts the app version check. It builds a Constraints.Builder with NetworkType.CONNECTED and calls build(), but the resulting Constraints object is discarded. Neither OneTimeWorkRequest receives it, so WorkManager runs both jobs immediately whether or not there is connectivity. That unused constraint is the whole bug.

I'll keep the built Constraints in a local variable and pass it through setConstraints on both request builders. One shared instance is enough because both jobs need the same connectivity requirement. The cancel-by-tag calls and tags stay the same, so re-triggering still replaces the earlier pending work, and AppCheckUpgradeWork.startCheckAppVersion is left alone. It probably schedules its own work, and whether that work needs the same constraint still needs a look. A test using WorkManager's test helpers should check that both enqueued requests carry a CONNECTED network constraint, and that they stay enqueued and do not run until the network constraint is reported as met.